The scene-object classes override the same base hooks under different names. In this class they are drawSpanned, prepareAnimFrame and refreshFrame, and in sibling classes they go by other names. Renaming the overrides to one shared set of names lets the scene graph be read and kept in step across all location types.

This class extends Animator2 and overrides three hooks. drawSpanned throws IllegalStateException. prepareAnimFrame builds a FrameSequence from renderState with flag 2048 and returns null when the build fails. refreshFrame builds with flag 262144 and then applies the matrix. Sibling classes override what look like the same slots under other names, such as renderStaticChecked, onUpdate, mergeChecked and buildRenderState. Nothing in those names shows that they are the same contract. The 262144 build fits a bounds refresh, and the 2048 build fits preparing a render. So I am renaming them to refreshBounds and prepareRender, and drawSpanned becomes addWallDecor. The bodies stay exactly as they are.

Because these are @Override methods, the abstract declarations in the base class and every caller must be renamed at the same time. If any subclass is missed, that override turns into an orphan method and the compiler should catch it. A full build is the real check. After that, a test should confirm that addWallDecor still throws and that prepareRender still returns null when there is no model.